The canvas painter stores the two values passed to `begin` as a canvas width and height. Drawing code is meant to treat them as a drawing origin instead. The painter's state and its `begin` signature should say so, so callers and future drawing methods use the values consistently. Text placement must not change.

Today `begin(Graphics, int width, int height)` keeps the graphics context and stores `width` and `height` in private fields. `showText` reads those fields, halves each, and draws the string in black at that point with `TOP | HCENTER` anchoring. The only use of the values is to place text, yet the names describe the canvas size. That misleads anyone writing new drawing code against the painter, or passing a position into `begin`.

I'll rename the fields to `originX` and `originY` and the parameters to `x` and `y`. `showText` keeps its halving, so text lands exactly where it does now. Whether halving an origin is the right placement is unclear and needs a separate look. The javadoc for `begin` still speaks of width and height for centering and is worth revisiting. Callers of `begin` probably need checking so what they pass matches the new meaning. A test should confirm that `showText` draws at the same coordinates for a given `begin` call as it did before.